The move details screen cannot show a learn-method tab: picking that tab would throw, so the details never count it. Users should be able to open a tab listing how creatures learn the move, the method's description, the creatures that learn it, and the teaching machine.

Right now `MoveDetailsPagerAdapter.createFragment` maps `MoveTab.CATEGORY` and `MoveTab.CONTEST` to their fragments. For `MoveTab.LEARN_METHOD` it throws an `IllegalStateException`, because the learn-method screen is not in the build. The comment says `MoveDetailsObserver` keeps the tab count low so that branch is never reached. I'm adding the learn-method fragment, so the adapter should build it with `newInstance(moveId)`, the same way as the other two tabs. The `when` stays exhaustive over the enum, and nothing throws any more.

The throw can only go once the fragment exists and is wired up. Its view model, the creature-list observer and the machine observer have to compile and work too. `MoveDetailsObserver` probably still leaves this tab out of the count, so it needs a look: otherwise the tab never shows. `tabAt(position, crit)` should also be checked, to see where LEARN_METHOD falls when the contest tab is present and when it isn't. A test should confirm that every tab position builds the right fragment type without throwing, with and without contest data.